Many train-physics tests build a test car the same way: a small Create bogey lying along the X axis with a stone block on top of it. Each test file repeats those two block placements and imports Create's bogey classes just to do it. Any change to how a test car gets its bogey has to be copied into every file. The setup should live in one place that all these tests share, and the tests should keep building the same cars.

In SableTrainDriverTest, the assemble helper places AllBlocks.SMALL_BOGEY with AbstractBogeyBlock.AXIS set to Direction.Axis.X at the bogey position. It then puts stone directly above it and stone one block west of that. Only then does it call SableTrainSpawner.assembleAt. The same first two placements show up in WeldedConsistTest, KnuckledHitTest, RetrieveCarriageTest, CoupleAtSpeedTest, CarriageContactTest and DockingConnectorTest, and probably in more tests. Each of those files imports AbstractBogeyBlock only for this. I'll move the pair into a shared static helper, TrainFixtures.bogeyWithStone(level, bogey), in the test package next to TestServer and ItemUseFixtures. I'll leave assemble, car and wagon as they are, because every test adds different extra blocks such as the western stone, knuckles or connectors. Those extras stay in each test.

The helper has to keep the same block states and the same update flag, 3, so the assembled trains behave exactly as before. After moving the code I'll drop the imports that no longer have a user. In this file that means AllBlocks and AbstractBogeyBlock. Direction and Blocks are still used for the western stone, so they stay. WeldedConsistTest still uses AllBlocks for the sticker, so it keeps that import. No new test is needed. Passing the existing suites unchanged is the check that the fixture matches the code it replaces.